A WheelPickerButton that is detached from its window and then attached again, for example in a recycled list or after a fragment view is rebuilt, no longer works: setting values or confirming items fails. A re-attached button should behave like a freshly attached one.

In onDetachedFromWindow the button nulls itemsSubject, valuesSubject and dialog, and keeps only indicesSubject. Nothing in onAttachedToWindow recreates the two subjects. So after a detach and re-attach, confirmItems, setValues and the dialog helpers that push into those fields probably hit null references. The comment at detach even notes that those fields are needed again. Rather than stop nulling them at detach, I want to keep releasing them there and create fresh BehaviorSubjects at the start of onAttachedToWindow, only when itemsSubject is null. I put this before the isInEditMode early return so the fields are not null after an attach, even in edit mode. For the dialog, I believe showDialog builds it again, but I should confirm that.

One effect to accept: the new subjects start empty, so values pushed before the detach are not replayed. I should check that the subscriptions made later in onAttachedToWindow attach to the new instances. I also need to rewrite the detach comment. A test should attach, detach and re-attach a button, then call setValues and confirmItems, and check that nothing throws and that the values reach subscribers.